The article database helper carries names copied from an unrelated order and quiz project. The method that updates a stored news article is called updateQuizData, and the constants, locals and parameters use names like TABLE_ORDER, CREATE_ORDER_TABE, cat and contactList. This misleads anyone reading the bookmark code or the tests. Callers should use a method named updateArticle that behaves exactly as before: same return count, same stored data, same database and table names on disk.

Today the bookmark toggle in DisplaySingleStatusActivity builds a new NewsArticleModel. It flips the favorite field to "true" or "false" and passes the model to newsManagementDatabase.updateQuizData. The storage test shows this call returns 1 when a matching article exists and 0 when it does not. It also shows that title changes and the favorite value persist. The method does the right thing, but its name points to quizzes. The helper also describes its table and database through ORDER-named constants, and the category helper has the same leftovers. I am renaming the method to updateArticle and updating every caller: this activity, FavoritesActivity's test in ScreensTest, and StorageTest. A compatibility alias would only keep the misleading name alive. I see no callers outside the app, so a clean rename is fine.

The string values behind DATABASE_NAME and TABLE_NAME must stay "NewsArticleDBB", "NewsArticleTablee" and "NewsCategoryDB", "NewsCategoryTable". Only the Java identifiers change. DATABASE_VERSION is untouched, so onUpgrade is not triggered and existing installs keep their rows. The rest of the project still needs a search for any remaining updateQuizData reference. The existing StorageTest assertions already pin the behaviour: the return counts of 1 and 0, the persisted title and favorite, and the missing-article lookup.